The widget test suite has no check for a city that has been added but whose weather has not been fetched yet. In that state the widget should still show the city name, leave the weather text empty, and let a tap trigger a weather refresh so the user is not stuck on a blank widget.

Existing tests such as nextCityTapMakesTheNextCityTheDefault add cities through WeatherFetchTest.addCity and then drive the widget created by widgets.createWidget, but they seem to assume data is present. The case where a city exists with no weather stored is uncovered, and that is the first thing a new user sees. I want a test that creates a WidgetProvider41 with the layout id 2131427530, with only 深圳 added and no fetch. It asserts that the view 2131296420 reads "深圳" and that 2131296475 is an empty string rather than stale or placeholder text.

It also needs to check the tap. I clear the started services first, so that any service launched while the widget was created does not get in the way. Then I click view 2131297174 and expect the next started service to carry the action net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER. The raw resource ids are unclear to read, but they match how the rest of this test file looks views up. Only the test changes.